The export screen tests only cover the text report: they check that it is written into the app's PerfectBody documents folder and handed to the share sheet through the app's file provider. Nothing exercises the PDF format, so a broken PDF report, a wrong MIME type, or a share URI from the wrong authority would go unnoticed. I want a test that picks PDF on the export screen, creates the report, shares it, and confirms the shared file is a real PDF. That test, and the existing share test, must pass whatever order the tests run in.

Today the export screen test fills a month of data in its @Before, with a user and two workout completions, and then drives the text export. It checks the ACTION_SEND chooser and the stream URI's scheme and authority, and reads the file from the PerfectBody folder under DIRECTORY_DOCUMENTS. I want a sibling test for the PDF path that follows the same flow: start the "export" route, wait for "Тренировок: 2", open "Экспорт", pick "📕 PDF", press "Создать", wait for "Отчёт сохранён", then "Поделиться".

The problem I expect is ordering. FileProvider caches path strategies per authority in a static map, sCache. Robolectric gives every test a fresh app with its own temp directories, but that static cache survives between tests in the same JVM. So after the first test, the provider resolves against an earlier test's external files root, and getUriForFile probably fails or produces a URI that does not match the current file. Clearing sCache through ReflectionHelpers in @Before is blunt but contained. The alternatives would be to restructure the app's file paths or to add a production hook just for tests, and both are worse. The periodization screen test gets its own PDF export test and needs the same clearing, so I put the same comment in both places.

The assertions should pin down the action, the "application/pdf" type and the "com.example.perfectbody.fileprovider" authority. I leave out the URI scheme here. The key check is that the file named by uri.lastPathSegment, inside the PerfectBody documents folder, starts with the bytes "%PDF". That proves a real PDF was written at the location the provider exposes, not just that a share intent was fired. Reading the first four bytes with decodeToString(0, 4) avoids parsing the whole PDF.

While I'm in the suite, some neighbouring tests are timing-sensitive. The meal plan delete should retry the click itself until it succeeds, up to 10_000, instead of waiting for the node and then clicking once. The workout execution test should wait for "Начать тренировку" before clicking it. Those are small changes to make the whole run steadier once the new tests are added.